The learner photo path column constant in the miscue session table schema is misspelled "PHOTE", and there are similar typos and wrong log tags elsewhere in the codebase. The misspelling makes the constant hard to find and easy to mistype. Please correct the constant's name everywhere it is used. The stored column name and the database schema must stay exactly as they are.

In MiscueSessionTable, the Java constant COLUMN_LEARNER_PHOTE_PATH holds the string "LearnerPhotoPath". It is used in three places in this class: its own declaration, the create-table statement, and the column projection array. Only the Java identifier is wrong. The SQL column name is already spelled correctly. So I rename the identifier to COLUMN_LEARNER_PHOTO_PATH and leave the string value untouched.

Because the value does not change, the generated schema text is identical. Existing databases keep working and no version bump or migration is needed, which matters since the tables appear to rebuild on upgrade and would lose rows.

The constant is public static, so any caller that still refers to the old name will stop compiling. MiscueSessionDataSource puts the photo path into its ContentValues through this constant and must switch to the new name. I still need to search the project for other references, such as cursor readers that look up the column index. The compiler will catch any I miss.

This fits a wider cleanup pass: BookTable's misnamed TABLE_LEARNER, several wrong TAG strings, and misspelled private methods and parameters. None of these should change behaviour. A useful check is that a session saved with a photo path still reads back with that same path.